On the offer details page, the stay row shows the dates and guests, but only the dates can be changed from there. For in-app booking offers, users need a button in that row that shows the current guest count and opens a way to edit the guests. Without it they must leave the page to adjust them.

Today PriceRow binds only prText and prChangeDates from its root, so the details page can offer a button for the dates but nothing for the guests. I am adding a second AppCompatButton, prGuests, looked up with find(root, ViewIds.prGuests) in the same way as the dates button. The class comment changes to mention both buttons. The layout still needs a view with that id, and ViewIds needs the entry. Both probably live in files I still have to check.

The page code is where it gets used. It shows the button only when item.guests is non-null. Its label is the adults plus children from the reader, falling back to SearchDefaults.defaultAdults and 0 when a value is missing or not a number. A click calls viewModel.openGuestsEditor(item). A test should check that the button is hidden for offers without guests, that the count falls back to the defaults, and that a click reaches the editor.